Layout code across the app sets gravity, visibility, layout rules and text-size units with bare integers such as 21, 17 or 53. Each one needs a comment explaining what it means. These values should read as the named Android constants so the intent is clear without the comments, and behaviour must stay exactly the same.

In AccountMgmtNicknameView the nickname TextView calls setGravity(21). A comment explains that 21 is RIGHT | CENTER_VERTICAL (5 + 16), which keeps the nickname against the right edge. The same habit of magic numbers appears in other views: 17 for CENTER, 53 for TOP | RIGHT, 8 for View.GONE, and addRule(13, -1) for CENTER_IN_PARENT. Each literal is easy to misread and only makes sense with the comment beside it.

I'll replace each literal with the Android constants that add up to the same value. Here that means Gravity.RIGHT | Gravity.CENTER_VERTICAL, which is still 21. This requires importing android.view.Gravity, and android.util.TypedValue where text-size units are used. I'll shorten the comment to the layout intent, because the arithmetic no longer needs explaining. I'm keeping RIGHT instead of switching to END, because END would change how the view behaves in right-to-left layouts, and this change should not alter behaviour. A test or screenshot check should confirm that the gravity value is unchanged and the nickname still sits right-aligned and vertically centred.